The location popup sets its list background with the bare integer -1, and a comment has to explain that this means opaque white. Readers should be able to see the intended colour directly in the code without decoding a magic number or relying on that comment.

In the popup setup, the recyclerView gets its margins from `margin`, and when `margin == 0` it calls setBackgroundColor(-1). That works because -1 is 0xFFFFFFFF, which is opaque white. But nothing in the call itself says so, and the comment beside it exists mainly to decode the number. I'll use the framework's named constant Color.WHITE, which has the same value, so behaviour doesn't change. Defining a local constant would only duplicate what android.graphics.Color already provides.

This needs the android.graphics.Color import. The comment can then shrink to just why the background is needed: with no margin the list fills the popup. Only the zero-margin branch is affected, and other margins still get no background. A test, if there is one, should check that with a zero margin the list's background is 0xFFFFFFFF, and that with any non-zero margin no background is set. The other colour literals in this class probably deserve the same cleanup, but that still needs a look.